The view binding for the verified-result screen calls helper methods with one-letter names, `Utils.b` and `Utils.c`. Other calls in the same constructor use descriptive names such as `findRequiredView`. The unclear names hide what each call does: one looks up a required view and checks its type, the other casts a view that was already found. This makes the binding hard to read and review, and it differs from the sibling binding classes being tidied in the same way. The toolbar, back button, title, result text fields and commit button should keep binding exactly as they do now.

Right now the `VerifiedResultActivity_ViewBinding` constructor binds `mToolbar`, `mTvTitle`, `mTvResultName`, `mTvIdentityNumber` and `mTvResultBankNumber` through `Utils.b(source, id, description, Class)`. It binds `mIbLeftBack` and `mBtnCommit` by calling `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. The arguments make the roles clear. `b` takes the root view and a target type, so it is the required lookup plus a type check. `c` takes an already-found view and a type, so it is the cast step. The code is correct. The problem is only that two of the three helper names give a reader no clue, even though `findRequiredView` sits right beside them.

I'll point each call at the descriptive helpers: `findRequiredViewAsType` for the root lookups and `castView` for the two clickable views. The other option the code suggests is to drop the typed helper and write `findRequiredView` followed by `castView` for every field. That would double the lines for plain fields and move away from the pattern the sibling bindings are adopting, such as `PayActivity_ViewBinding`, `DeleteMemberListActivity_ViewBinding` and `ProjectJointWhereActivity_ViewBinding`. The argument order and the description strings such as "field 'mTvTitle'" stay the same, so any missing-view or wrong-type error should read as before. The debounced listeners on `ib_left` and `btn_commit`, and the saved `ibLeftView` and `btnCommitView` references that unbind uses, stay unchanged.

I still need to confirm that the `Utils` class this file imports actually provides `findRequiredViewAsType` and `castView` with these signatures, and that no remaining caller elsewhere depends on `b` or `c`. Some siblings also import from an oddly named package, which suggests the imports and annotations in this file need a look too. A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should check that a click on either button reaches `onWidgetClick` only once for a rapid double tap, and that a layout missing a required id still fails with the field description in the message.